In the onboarding welcome screen, tapping the unit tab that is already selected (kg or lb for weight, cm or feet for height) re-runs the unit conversion anyway. That can change the entered value through repeated rounding, or reinterpret the picker contents as if they were in the other unit. Separately, the final finish button can be tapped more than once, which restarts the closing animation and schedules the finish step repeatedly. The finish step can also fire after the activity has already been destroyed. Tapping the active tab should do nothing, and finishing should happen exactly once.

Each unit tab's click listener reads the current picker values and converts them on the assumption that the picker holds the other unit. For example, the tab_lb listener computes lb from feverPicker and noFeverPicker. The listeners never check which layout is showing, so tapping the active tab treats its own values as foreign. The same applies to tab_kg, the feet tab handled by the anonymous onClick, and tab_cm, which undoes the ×10 feet scaling. At best each such tap adds another round of rounding. At worst it converts a value that was never in the source unit.

The simplest fix is a guard at the top of each listener: if the layout for that tab's unit is already VISIBLE, return. Visibility is what the code already uses to tell the modes apart, so I don't want a separate mode flag that could drift out of sync with it. I'm assuming each tab shows its own layout (kgLayout, lbLayout, layoutFeet, layoutCm) when selected. I still need to check this for the feet tab, since its listener is anonymous and sits deep in the nesting.

For the finish button, the handler moves the pager to item 8, plays splashAnimation and posts a Runnable through a fresh new Handler(). A second tap posts a second Runnable. Any pending Runnable can also run after the user leaves. I will disable the clicked view straight away so only one sequence starts. I will also move the Handler into a single field, delayHandler, created at construction on the main thread, so onDestroy can call removeCallbacksAndMessages(null) on it. Keeping per-click Handler instances would give onDestroy nothing to cancel. One side effect: once the button is disabled, it stays disabled, because the activity finishes anyway.

Tests should cover three things. Tapping the selected unit tab any number of times must leave the picker values unchanged, while switching to the other tab still converts. A double tap on the finish button must produce one finish and one stored splash flag. Destroying the activity before the delay runs out must not run the Runnable.